The data-binding implementation classes for the app's screens (video preview, web view, album, home, editor, layout preview and others) are built on a separate binding.component.BindingComponent type and on a tag id from binding.library.res.id.BindingIds. They should use the standard Android data-binding component type and the app's own dataBinding resource id. This keeps the bindings consistent with the framework's ViewDataBinding base and the project's R class.

Today VideoPreviewBindingImpl takes a BindingComponent in both constructors. It passes that component to mapBindings and to the VideoPreviewBinding super constructor. It then tags the root view with BindingIds.dataBinding. The class already extends a binding that builds on android.databinding.ViewDataBinding and already imports the app's R. So the two external imports, binding.component.BindingComponent and binding.library.res.id.BindingIds, are the only imports that do not come from the framework or the app. I'll switch the constructor parameter type to android.databinding.DataBindingComponent and tag the root with R.id.dataBinding. I considered keeping a thin adapter type instead, but the base constructor and mapBindings probably expect DataBindingComponent directly. The slot count of 5, the AdView cast from bindings[4], and the setTag(null) and invalidateAll calls stay exactly as they are.

The same edit has to land in every sibling Impl: WebView, Album, Home, Editor, LayoutPreview, and probably others. Otherwise any caller that builds them through a shared path fails to compile. Callers that pass a component, such as a generated mapper, still need a look. R.id.dataBinding must exist as an id resource. A test should inflate each layout and check that the root's tag under R.id.dataBinding is the binding instance.